The code that parses and builds extended field attributes uses bare hex masks such as 0x04, 0x01 and 0x08 to test dsAtts. The same is true for the FRESET control bit 0x20 in the partition code. A reader cannot tell which attribute each mask means without the trailing comments. The same literal is repeated in several places across two classes, so one could drift from the others unnoticed. These checks should read by meaning, using one shared definition per attribute bit, and behaviour should not change at all.

In BMSController, the code that walks an incoming buffer checks dsAtts against literal masks. 0x04 stands for programmed symbol, 0x01 for highlighting and 0x08 for SOSI. When a bit is set, the code reads one byte into extAttrPSChar, extAttrHilightChar or extAttrSOSIChar and bumps endIndex. This logic appears twice, in two nearly identical branches. ActivePartition repeats the same three masks when it fills in defaults and when it writes attributes back into a buffer. It also tests getControlCode() against 0x20 for FRESET. Only the comments carry the meaning, and a mistyped mask in one copy would give a silent misparse.

I'm replacing the literals with named constants on DisplayObject: ATTS_PS, ATTS_HILIGHT, ATTS_SOSI and, for the control code, CTRL_FRESET. I keep them there instead of defining private constants in each class because both BMSController and ActivePartition need the same values. I keep the form (x & MASK) == MASK rather than switching to != 0, so each line reads the same as before and the result is identical for single-bit masks. The constants must hold exactly 0x04, 0x01, 0x08 and 0x20. I still need to check that DisplayObject declares them with those values, as int-compatible statics.

I'm leaving the masks for the other attributes alone in this pass, including the one guarding extAttrOutlineChar. ActivePartition's attrChar tests against 0x02 and 0x01 stay too. The hunks shown don't touch them, so the conversion isn't complete yet. A test should feed byte sequences with each dsAtts bit alone and in combination through the parse path. It should check that the same extAttr chars are taken in the same order and that endIndex advances the same way. It should also confirm that a FRESET control code still clears the modify bit as before.